While recording on the record-making screen, the test only checks that the lines page forward. Nothing confirms that swiping back to an earlier line is refused mid-recording. Going back would put the recorded audio out of step with the script lines, so this needs coverage.

The recording test in RecordMakeTest taps iv_start_record and idles through the countdown. It checks that tv_record_stat reads "录音中...", then reads the progress bar. It swipes the pager from 300 to 40 and asserts that getCurrentItem() is 2. It then idles and expects iv_preview to be enabled. So it covers the forward move. A backward swipe during recording is never exercised, and a regression that let the pager slide back would go unnoticed.

I'll extend that test rather than write a new one, because the recording state is already set up there. After the forward swipe, I swipe the other way, from 40 to 300, and assert the pager is still on item 2. I'll also update the step comment to mention the move to the second line. The check must run while recording is still going, before the final idle, or it proves nothing about the recording state. Whether the pager's touch handling already refuses backward swipes still needs a look. If it doesn't, that logic has to change as well.